The relative-reminder actions are named just Add, Remove and Update. The new repeating-task editor handles them in the same place as tag and priority actions, where such bare names read ambiguously and are easy to confuse. Reminder actions should be clearly named at every use site.

ReminderAction is a sealed Action with three data classes: Add and Remove each wrap a RelativeReminder, and Update carries `current` and `new`. The repeating-task view model I'm writing imports ReminderAction next to TagAction and PriorityAction and dispatches everything through one `handleAction`. Generic names like Add or Update invite clashes with sibling action families and make a `when` branch hard to read once nested classes are imported directly. The field name `new` also reads oddly, and `current` doesn't say it is the thing being replaced. I could keep the names and always qualify them as ReminderAction.Add, or use import aliases, but that relies on every caller's discipline. Renaming to ReminderAdd, ReminderRemove and ReminderUpdate(oldReminder, newReminder) makes each name unambiguous on its own.

The rename breaks every construction and match site. RelativeRemindersReducer and any other code reading `.current` or `.new` probably need a look and an update. Behaviour should stay exactly the same. A test should check that the reducer still adds and removes the given reminder, and that an update swaps oldReminder for newReminder in place.